When someone captures a photo or video from the share area (ZonaCompartirPA) and the activity is recreated, for example by a rotation or because the system kills the process while the camera app is open, the pending capture is lost. The captured photo or video should survive that recreation and be used as normal.

Right now ZonaCompartirPA keeps uriFoto and uriVideo in plain remember blocks. The launcher from rememberLauncherForActivityResult hands the camera a target, and the result probably comes back after the camera activity returns. If our activity is recreated in between, by a configuration change or process death, the remembered state starts over as null. The result callback then has no URI to match the photo or video the camera just wrote, so the capture is lost.

I'll switch both holders to rememberSaveable. The mutableStateOf wrapper stays the same, so the rest of the composable keeps reading and writing them as it does now. Uri is Parcelable, so the default saver should handle it without a custom Saver. I won't hoist the state into a ViewModel, because a ViewModel alone does not survive process death and rememberSaveable is the smallest fix. I only need one new import. For a test, I'd recreate the activity while a capture is pending, using "don't keep activities" or a state-restoration test, and check that the returned photo or video is still picked up.